The parameter names in the restaurant presenter do not say what the values are. geteverydaymenusimple takes scanKey, restaurantId and caseMode, but the values are really a shop id, a page title and a type. queryOrderMeal takes caseMode, but the value is a picking number. The names and the doc comment should say what is actually passed, so callers and readers are not misled.

Today geteverydaymenusimple in RestaurantPresenter sends only its first argument to mSourceManager.geteverydaymenusimple. It forwards the other two unchanged to mView.geteverydaymenusimple. The fragment's geteverydaymenusimple passes its second and third arguments to WebActivity.start as the title and type. So the names restaurantId and caseMode are simply wrong, and the doc comment repeats them. queryOrderMeal's single argument goes straight to mSourceManager.queryOrderMeal, and it is a picking number, not a case mode. I am renaming these to shopId, title, type and pickingNo in the signatures, the call sites inside the methods and the doc comment.

This is a pure rename. Java parameter names do not affect callers, so behaviour, argument order and the Rx chains stay exactly the same. I am not restructuring anything. The same naming cleanup is going through the food declaration, daily orders and fragment code, so the names should line up. The source manager's own parameter names probably deserve the same check. There is nothing new for a test to pin down beyond the existing behaviour: the first argument reaches the request, and the other two reach the view in the same order.